When an OkHttpUtils request throws an exception before it is dispatched, the error is only printed to the log and the caller's callback never fires. Callers wait forever or never update their UI. Every request method should report that failure through its callback.

Each request method in OkHttpUtils builds and enqueues the call inside a try block. The catch only calls e.printStackTrace(). If something throws before the async callback is registered, the caller's callback never hears about it. That could be a malformed URL, a bad request body, or a serialization error. The success and failure paths inside the enqueue callback already report through callback.onResponse, whose first argument is a boolean success flag, so this catch is the one path that stays silent.

I'll have each of the four catch blocks call callback.onResponse(false, new IOException(e), null). Wrapping in IOException probably matches the type the network-failure path already passes, so callers can handle both cases the same way. I'm keeping the stack trace print. One edge case: if the callback itself is null, this call would throw. Callers should be checked for that. A test should feed an invalid URL to each method and assert that the callback receives false with a non-null IOException.